The data-binding classes, including the finances add-transaction binding, override framework methods under short, meaningless names such as e, l, j, o, q, c and ViewDataBinding.n. They also tag the root view with a local BindingTags.dataBinding id. They should instead use the real ViewDataBinding API: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. They should tag the root with the library's androidx.databinding.library.R.id.dataBinding id, so the classes compile against the standard androidx databinding library and can be read and maintained like ordinary generated bindings.

Today this binding overrides e, l, j and o, and it calls q, c(48), super.q() and ViewDataBinding.n. In the public constructor it takes a DataBindingComponent but has no import for it. Each short name maps cleanly onto a ViewDataBinding member. e clears the dirty flags under the lock and binds, so it is executeBindings. l sets mDirtyFlags to 2 and asks for a rebind, so it is invalidateAll. j reports whether the flags are nonzero, so it is hasPendingBindings. o always returns false, so it is onFieldChange. q is requestRebind, c is notifyPropertyChanged, and n, which builds the nine-slot view array from sViewsWithIds, is mapBindings. The root tag should be the library's dataBinding id rather than a local BindingTags constant, because the framework looks views up by that id.

I am renaming only. The bodies, the dirty-flag values (2 for the full invalidate, |= 1 in the setter), the property id 48 and the nine slots all stay the same. The OnClickListener is still created before invalidateAll, since the bind needs it. I could keep the short names and add adapters, but then the overrides would not line up with the real base class, so direct renames are the right choice. The sibling bindings (DataBindingImpl, ForceChangePasswordBinding, EasyExtendBinding) get the same treatment, and they also switch their constructor parameter from BindingComponent to DataBindingComponent. Any callers that still use the old names, and the base classes such as FinancesAddTransactionBindingBase, probably need a look too.

A test should inflate the layout and check that the root's tag under the library dataBinding id is the binding instance. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also confirm that the button ends up with the click listener and that setting the number-pad listener fires a property change for id 48.